The codebase has accumulated static-analysis warnings: redundant casts, locals that are assigned only to be returned, and locals that are never used. In the registration presenter, the error-message lookups carry unnecessary casts. The warnings should be cleared without changing any behaviour, so that real issues stand out.

In Registered_presenter_impl, both onFailure callbacks (step 2 and step 3 of registration) take result.getErrmsg() as a key and look it up with ErrorStatus.getInstance().get(key). Each result is then cast explicitly with (String) before the code appends "!" and passes it to showMsg or showMsgl. The cast is probably redundant, which is why it gets flagged. Before I drop it, I need to check that get's declared return type is String, or a generic that resolves to String. If it is not, the assignment stops compiling. Dropping the cast is better than widening errorstr to Object, because the view methods take the concatenated string anyway.

Runtime behaviour should stay the same. A key with no entry still gives null, and null plus "!" still gives "null!", exactly as it does today. The same cleanup goes across the other files. Getters that store a trimmed EditText value or an MD5 result in a local and then return it can return the expression directly. Unused locals in GoodsManage_presenter_impl can go: the fans-count string, the head image URL and the name. Those lookups look free of side effects, but I should confirm that before deleting them. No new test is needed. The build must compile cleanly, and the existing registration failure paths should still show the same message text.